The all-orders card on the home screen has several faults. When a user's orders all go away, the card keeps showing stale order contents. Tracking events report the product code as the order ID. Once the payment deadline has passed, the pay-now button keeps its last countdown text. The view model also leaves its timer and subscriptions running after it is destroyed. All four should be fixed.

Right now the refresh stream's filter drops any response whose data is null or empty, and its own comment says this leaves the previous card in place. So handleData never sees an empty list. Even if it did, its empty branch only shows the action arrow and hides the right button. It never hides the order card. I'll loosen the filter to drop only null data, so an empty list reaches handleData. In that branch I'll call setOrderCardVisibility(false) next to the existing arrow and button updates. A null response still means no usable answer, so keeping the current card for that case seems reasonable.

The tracking payload puts product?.productCode into "order_id". It should use orderResponse?.orderNo. In the countdown, when t < currentTime the code sets the incomplete hint and returns early, leaving btPayNowText as it was. I'll format payIN with "00:00:00" so the button shows an expired timer, mirroring what the live countdown probably produces.

For cleanup I'll override onCleared to cancel timer and dispose lifecycleComposite. I need to check that nothing else already disposes that composite. Tests should cover four things: an empty list hides the card, a null list changes nothing, the event carries orderNo, and a past deadline yields the zeroed button text.